When loading the survey summary fails, for example because there is no network, the video survey detail screen only hides the spinner. No message appears, so the user sees a stale or empty list and cannot tell that anything went wrong. The screen should show a network error message and log the failure when logging is enabled.

There are two Retrofit calls in this activity that fetch a List<GetSurveySummary>. In both, onFailure only sets progress_bar to GONE. The comment on the first one says this outright: no message, and the list keeps its earlier state. The Throwable is dropped, so a failure is invisible to the user and leaves nothing in the logs.

I'll treat both callbacks the same way. Each will make tv_hidden visible and set its text to the network_error string resource. tv_hidden is probably the view used elsewhere for empty or error states, so reusing it avoids adding another view. Each will also log the Throwable with Log.e under TAG, guarded by Utils.showLogs like the other logging. The list itself stays as it was, and I'll update the stale comment to say so. I still need to check that R.string.network_error exists. A test should force onFailure and check that tv_hidden is visible with that text and that the spinner is gone.